The field in CreateAtmConfServiceMoAction that holds the ATM configuration MO is named AtmConfMo. The capital first letter makes it look like a type or a constant, not an instance field, and it breaks the lower-camel-case naming used for fields elsewhere in the collector actions. Several sibling actions are getting the same kind of naming cleanup. This class should follow the convention too, with no change in behaviour.

CreateAtmConfServiceMoAction keeps a private ManagedObject field, AtmConfMo, initialised to null. The field is written in two places. In moAlreadyExists it is assigned from findAtmConfServiceMo and then checked against null. In createAtmConfServiceMo it is assigned from atmConfFactory.createMo, and its local distinguished name is logged. A comment in the main method also names it, since the existence check caches any found MO there. The field is private, so nothing outside the class can reference it. A plain rename to atmConfMo is therefore self-contained. I'm renaming rather than restructuring, for example into a local return value from moAlreadyExists, because the task is naming consistency alongside the similar renames in the BSP VLAN and ESM/control-switch actions. Changing how the MO is cached would widen the scope for no gain.

Every occurrence has to change together: the declaration, the assignment and null check in moAlreadyExists, the assignment and log call after createMo, and the comment, so it doesn't refer to a name that no longer exists. USERLABEL and identity stay as they are. Behaviour should be identical: the same filter-based select, the same skip when the MO exists, the same AueException wrapping of MoAccessException. Compiling is the main check. Beyond that, a test that runs the action with and without a pre-existing AtmConfService MO should still create the MO only once and log the same message.